The agent test suites each carry their own copy of a "write a text file, creating parent folders" helper. Cloud tests use CloudTestSupport.write, the Microsoft 365 tests use Microsoft365OracleServiceTest.write, and DownloadMountTest has a private write. Some tests, such as OAuth2CallbackTest, call Files.write directly. I want one shared helper in the common agent test support class, used by every test, so fixture setup behaves the same everywhere and nobody adds yet another copy.

Today VCMPolicyCloudUtilsTest writes its monitor's cloud.properties through CloudTestSupport.write. The other cloud tests do the same. DownloadMountTest defines a private write that runs mkdirs on the parent folder and then writes the text as UTF-8. ExtendServicesTest borrows the helper from Microsoft365OracleServiceTest, which couples two unrelated tests. The cause is plain duplication, and many of the tests already depend on AgentTestSupport for installFolder, start and PORT. So I am putting a single static write(File, String) there. The other option would be to promote CloudTestSupport's version, but that would keep non-cloud tests reaching into a cloud-specific helper.

In this file that means importing AgentTestSupport and switching the two cloud.properties writes. Both writes target the same file, and the second one has to replace the first entirely, so the instanceId=i-other case really produces the not-match refusal. The shared helper must therefore truncate, not append. It must also create missing parents, because DownloadMountTest and CloudReplicationTest write into nested folders that don't exist yet. UTF-8 should stay the encoding. Other call sites need switching too, and the old copies can probably be deleted once nothing uses them, though that still needs checking. The existing assertions already pin the behaviour down: the first refusal before the file exists, the null refusal after the matching write, and the not-match refusal after the overwrite.